The free-gold screen, like the other ChatWithMe activities, has the backend's full address written directly into each request for gold and like ("zan") balances. Moving to a different server means editing every call by hand. All screens should instead read one shared base address, so the backend can be changed in a single place.

Right now ChatWithMe_05_FreeGoldActivity builds two ConnectWeb.sendPost calls from full literal URLs, one to users/getGolds and one to systembuy/getZans, each with the host and the bufuservers context path written inline. The same prefix is repeated in the gift, prop, buy-gold and friends activities, and probably in more screens. Each of those places is a spot where someone can forget to update the address.

I'll use the base-URL constant WEISPORT_SERVICE_URL in com.zaldavia.utils.Constfinal, add the import, and keep only the endpoint path in each call, such as "users/getGolds". The u_id parameter stays as it is. The risky part is the slash: the constant needs to end with "/" and the paths must not begin with one, or the URL will be joined wrong. I still need to check the constant's value against the old prefix. A quick check is that both requests still reach the same endpoints and the balances still parse.